Some round buttons in the app, such as the album detail's Edit button and the back button on the copy-to-album sheet, show no word. People cannot tell what they do. Each of these buttons should show its label, and the UI tests should fail if a button loses it.

Right now the album detail test checks that the track list appears with Morning, Dawn and Noon, and that no further page is requested. The copy test taps Evening and checks the server order. Neither one checks whether the round buttons carry a label. Other screens have the same gap: the archive artist lists and the voice artist list's Edit button. So the fix probably reaches several layouts or button setups, and I still need to look at each one.

I'll rely on a shared test helper, worded, which the test bases probably provide. That way every screen is checked the same way and I don't repeat ad hoc text checks in each test. In this test I call it on detail.binding.editModeButton once the list is showing. I call it on copy.binding.backButton after the sheet lays out and Evening is tappable, so the view exists before it is checked. The helper should fail when a button has no visible word.